The detail screen for a news item or tip should show every image attached to it, stacked vertically in the order given, with nothing overlapping and nothing skipped. Each image should keep its own proportions: width and height in the same ratio as the source picture. The image should not be squashed into a fixed box or left at zero size. Today only the single-image path and the title are checked in the detail tests. Nothing guards a multi-image bean with images of different shapes, so a layout or loading regression there could go unnoticed.

The detail tests open the activity either by `nid` or with a `BaoLiaoInfo` bean, then wait on things like the title text. A bean's images arrive as a comma-separated string in `setImgContent`. They are shown through the `lv_img` ListView, each row holding an ImageView with id `my_image_view`. No existing test covers several images of differing aspect ratios. That row path is where I expect problems such as wrong order, rows overlapping, or images stretched to a fixed size. So I want a test that exercises it end to end against the fake `ApiServer`.

I'll generate real PNGs with `BufferedImage` and `ImageIO`, and give each a distinct shape: landscape, portrait and square. I'll register them in `server.files` under the path after `ApiServer.BASE`, synchronizing on `server` since the server probably serves from another thread. I reuse `IMG` and `IMG2` plus one new path. After opening the bean, I wait until the list has three children and the last ImageView has a drawable, so all loads have probably finished. Polling for an exact pixel layout would be fragile, so I wait on that readiness condition instead.

The assertions pin down three things. First, each row's top equals the running sum of the previous images' heights, which means the images are stacked in order with no gaps or overlap. Second, the displayed width matches the source aspect ratio times the displayed height, within a tolerance of 1 for integer rounding. Third, the drawable's intrinsic height equals the source height, so the real bytes are decoded and not replaced by a placeholder. I add a small static helper to fetch the ImageView of a row, and imports for ImageView, BufferedImage, ByteArrayOutputStream and ImageIO. Whether `javax.imageio` is available in this test classpath still needs a check.